The image retry code still imports the signature class and logger under unclear short names such as d_2 and util.Logger. They should use the project's descriptive names, ObjectKey in app.signature and Logger in app.core2, which the sibling listeners and SmartAppUtil are moving to, so the code reads clearly and builds consistently.

FileImageRetryTask is the task posted after a first failure in FileImageListener. It reloads the file through Glide with the listener's cache mode, thumbnail size and transformation. The disk cache signature comes from SmartAppUtil.setSignature applied to the file's absolute path, which is the same key setImage used. Today it wraps that key in app.signature.d_2 and logs through util.Logger. UriImageListener, StringImageListener and SmartAppUtil are switching to app.signature.ObjectKey and app.core2.Logger. If this task keeps the old imports, it will probably stop compiling or drift from its siblings once those names go away.

The fix is to rename only the imports and the one constructor call. The signature key stays the same absolute path, so cache behaviour does not change. I should check that ObjectKey accepts the same argument d_2 did, and that other callers of d_2 or util.Logger are also updated. A test should confirm the retry still bypasses the cache entry keyed by the file path.